The coordinate loops in the respawn handler and in the structure helpers use generic counters named i, j and k. In fillArea and getBlocksInArea, k walks the x axis, i walks y and j walks z, which makes the code hard to read and easy to misuse. Each counter should be named after the axis it walks.

In the respawn handler, the overworld column scan counts down from 255 to 1 with a counter named i. It places the player at i+1 above the first non-air block, then stops. The structure helpers fillArea and getBlocksInArea nest three loops. The outer loop runs k from x1 to x2, the middle one runs i from y1 to y2 and the inner one runs j from z1 to z2, so BlockPos(k, i, j) reads as if the axes were jumbled. None of this is wrong in behavior, only confusing.

I'm renaming the counters to x, y and z, keeping the loop order, the bounds, the comparisons and the BlockPos arguments exactly as they are. Reordering the loops would be riskier than renaming. Behavior should stay identical: the inclusive bounds, no placements when a min exceeds its max, the same block count, and respawn at the first solid block plus one. Existing tests, if any, should still pass. Other loops elsewhere in the project probably need the same treatment.